Task data from the server says whether I created a topic, whether I take part in it, and when it ends. The app drops all three fields. Task screens therefore cannot separate my own or joined tasks from the rest, and cannot show a due date. The app should keep and expose this data.

Right now Topic.fromJson only reads status, type and attentionFlag, plus whatever sits above them. Ownership, membership and the end date never reach the model. The new task-creation request also parses its response through Topic.fromJson, and it sends an endTime where 0 means no date. So the model should keep that value the same way. I'll add ownedFlag and joinedFlag as ints, following the existing 1/0 convention of attentionFlag, rather than as booleans. I'll add endTime as a long in milliseconds. All three are read with optInt/optLong, so a missing key gives 0, which means "not mine", "not joined" and "no end date".

Callers that show a due date must check for 0 before formatting it. Those callers probably still need a look. A test should feed JSON with and without these keys. It should check that values pass through and that absent ones fall back to 0. It should also check that an endTime larger than an int survives.